The global-layout listener that reacts to the soft keyboard is named KeyboardLayoutListener2. The name says nothing about its purpose and suggests there is an earlier version. It should carry a name that describes what it does, so that ForgotPassword and the other screens that register it read clearly.

ForgotPassword registers KeyboardLayoutListener2(1, this) on scrollView's view tree observer. SetSpeedDial, ContactsList and CustomSmsList register the same class with operations 2, 3 and 0. The class's own comment says the operation picks the cast target for the activity argument, so it is one listener that switches behaviour on an integer. The "2" suffix hides that this is the keyboard-driven scroll handler. I am renaming the class to KeyboardScrollListener and updating the import and the constructor call in each caller. I considered splitting it into a separate listener per screen, which would get rid of the casts, but that changes behaviour, and this is meant to be a pure rename.

Each call keeps its operation number. This matters: the class comment says a mismatched pair throws ClassCastException on the first layout pass, so ForgotPassword must keep 1. After the rename I still need to search the project for any other reference to the old name. A test should check that opening the keyboard on ForgotPassword scrolls as it did before and does not throw.